When a group's photo fails to load and the group's name is empty or only whitespace, the list crashes while building the fallback initial. The fallback should still show, with a blank initial, so a group with an odd name cannot bring down the list.

In the Glide `onLoadFailed` callback of `SearchableGroupAdapter`, the code logs the exception, makes `initial` visible, and sets its text to `os.getName().trim().toUpperCase().substring(0, 1)`. If the trimmed name is empty, `substring(0, 1)` throws `StringIndexOutOfBoundsException`. A name that is null would fail earlier, at `trim()`. That case is a different one, and I'm not widening the scope to cover it here.

I'll trim once into a local. If it's empty, I set a single space, which keeps the placeholder at its normal size. Otherwise I take the uppercased first character as before. I could reach for a shared helper for initials, but a local check keeps this small. A test should feed a group whose name is "" and one whose name is "   " through a failed load. It should check that nothing throws, that the initial is " ", and that a normal name like " bob" still gives "B".